Several comments in the message context-menu code refer to checks by unclear names (aq0.Q, hq0.C) that do not match the calls the code actually makes. Anyone reading the attachment and edit-eligibility logic cannot tell what those checks mean. The comments should describe the real conditions in plain language, with no change to behaviour.

The menu builder decides whether a message has an attachment by requiring a non-null attachmentUrl, a "file" type, and !StringUtils.isBlank(attachmentUrl). It adds the FileCache.normalizeUrl result to the selection only if that result is also not blank. Edit is offered when SenderMatcher.matches(message.getFrom(), act.currentUsername) holds, the type is "message", and the id is positive. The comments above these checks say "passes aq0.Q" and "sender hq0.C matches". Those names are unclear and do not match anything the lines call, so the comments point readers at something they cannot find.

I am rewriting only the comment text so it states the real conditions: "not blank" for both URL checks, and "sender matches currentUsername" for the edit rule. I could have named StringUtils.isBlank and SenderMatcher directly in the comments. Describing the condition holds up better if a helper is renamed, and the call sits on the next line anyway. The Java statements stay exactly as they are, including the "file"/"message" checks and the deleted-message guard, so there is no new behaviour for a test to pin down. A compile and the existing menu tests passing is enough. Other files probably carry similar stale references, and they still need a look.